The Me screen has three small state bugs. Saving privacy settings with an empty option row (connect, view profile, or see age) silently resets that setting to 0 and sends the change. A failed-result flag carries over across sign-out. After a partner-link notification updates the pending partner, the stored partner id is not updated. Each setting and id should reflect what the user actually has.

When the privacy settings are saved, each of the three rows (mCilConnectMyProfile, mCilViewMyProfile, mCilSeeMyAge) gives a LabelBean. A null bean today becomes 0. That 0 is then compared with the stored connectbleWith, visiblePermission or showMyAge, so any stored non-zero value counts as a change and 0 goes into the UpdateUserInfoRequest. That overwrites a real setting just because a row has no label. Falling back to the stored field fixes it: an empty row then compares equal and adds nothing to the request. I prefer this to skipping the request outright, because the existing changed flag already handles the "nothing to send" case. A test should check that a null bean with a stored value of, say, 2 leaves changed false, and that a selected bean still sends its parsed value.

Two smaller fixes go in alongside. signOut should clear isSimpleResultFailed so a failure from one session does not affect the next. In the notification handler, when pendingPartner is non-null and gets its status and bindPartner, partnerUid should also be set to event.getId(). Otherwise updateLinkPartnerRequest and later actions probably use a stale id. I still need to check that event.getId() really is the partner's uid there.